Calling nextId or previousId on an empty string breaks. TextUtils.isDigitsOnly accepts "", so the code goes on to parse it as a number, and nextId can throw NumberFormatException. An empty id should come back unchanged, the same way non-numeric ids already do.

Right now nextId only returns this unchanged when TextUtils.isDigitsOnly is false. isDigitsOnly returns true for "", so an empty id passes the guard and goes into isOffsetId, where "".toLong() throws NumberFormatException. The existing comment already says this. previousId uses the same isDigitsOnly test, so "" also gets into its numeric branch and calls isOffsetId there. I haven't traced what its else branch does with an empty string, but it probably fails the same way.

The smallest fix is to treat emptiness as "not a numeric id" in the guard of each getter: add isEmpty() to nextId's early return and isNotEmpty() to previousId's condition. I could make isOffsetId tolerate "", but other callers may rely on it, and the decision belongs at the entry point. Tests should check that "".nextId and "".previousId both return "" without throwing, and that existing cases such as "00042".previousId giving "41" still work.